The suspend-state classes, such as PollContinuation for loadExperiments, extend an unclear base type `a80.c_2` and take it as their completion. They should build on the standard Kotlin coroutine continuation types, so readers can see they are ordinary coroutine frames and the code type-checks against kotlinx.coroutines.

PollContinuation today extends `a80.c_2`, and its constructor takes a `c_2` completion that it passes to super. It holds the owner ExperimentCoordinator, plus delayMillis, scope, result and state, which loadExperiments keeps across suspension. What `c_2` is remains unclear. The fields and the super call match the shape of a compiler-generated continuation frame, though, so the natural base is `kotlin.coroutines.jvm.internal.ContinuationImpl`. The completion parameter should be typed as the `kotlin.coroutines.Continuation` interface, which is what ContinuationImpl's constructor accepts. Narrowing the parameter to ContinuationImpl would wrongly reject callers that pass any other Continuation.

The fields and the owner assignment stay exactly as they are. Many sibling continuation classes follow the same pattern across app.experiment, app.fetch, payment.flow, app.search.network and other packages, so they all move together. Callers that construct these objects, and any remaining references to `c_2`, still need a look. A compile check plus a test that loadExperiments suspends and resumes with state and delayMillis intact would cover it.